When a delivery order's details come back with an empty order list, or fail to parse in any other way, tapping the order does nothing. The user gets no feedback. They should see the same "订单获取失败" failure toast they already get for other failures.

Today handlMessage handles message 0 from the detail task. When arg1 is 0, it treats obj as an OrderListPojo and opens a screen from the first entry of order_list. When arg1 is anything else, it shows a failure toast. The whole body sits inside a try, and the catch only calls printStackTrace. So an empty order_list throws on get(0), and a wrong obj type would probably throw too. Either way the exception is swallowed, no screen opens, and the user sees nothing happen. The doc comment says as much.

The smallest fix is to show the failure toast inside the catch as well, using the same text and context. Every failure path then looks the same to the user. I could instead check for an empty list before calling get(0), but that only covers one cause. A catch-level toast also covers other exceptions in the block, such as a cast failure or missing fields. I keep printStackTrace for debugging and update the doc comment to match. A test should send a success message carrying an empty order_list and assert that the toast appears and no activity starts.